Several names in the Dolby audio code mislead readers. In the sound settings preference controller, the constant holding the Dolby app's package name is named as if it were a launch action. The switch's new value is called something unrelated to Dolby. A plain local UserManager uses the member-field "m" prefix. Similar slips appear across the Dolby tile, the native service, and the settings fragment. Nothing behaves wrongly, but the names hide what the code does. Rename them to match their meaning and the project's naming conventions, with no change in behaviour.

In this controller, DOLBY_LAUNCH_ACTION holds "com.zalsalin.dax2appUI". Its only use is in isDolbyEnabled, which passes it to isInstallPackage. The comment there says that call looks the string up as a package name through getPackageInfo. So the value is a package name, not an intent action, and the constant should say so. In onPreferenceChange, the Boolean passed to mDolbyAudio.setDsOn is called dudyState, which tells the reader nothing. dolbyOn describes what it is. In isAvailable, the local UserManager is named mUm, but the m prefix is meant for fields. A plain local name avoids that confusion.

I am only renaming, not restructuring. I thought about inlining the package lookup or merging isDolbyEnabled with the mHasDolby side effect. That would change behaviour the comments describe, so it belongs in a separate change. The string value itself stays exactly the same. The failure path in onPreferenceChange also stays as it is: it prints the exception and returns false.

The same sweep goes across the other Dolby files, all pure renames. In DolbyAudioControllerImpl, intentReceiver_ becomes mIntentReceiver, and the registerReceiver call changes with it. In DolbyAudioTile, mHdmiPlugin becomes mHdmiPlugged, and locals that use the m prefix lose it. In DolbyNativeService, space and tmpVal become offset and payload. In FragGlobalSettings, selectedProfileSettings becomes clientSettings. I still need to search the project for any remaining references to the old names, for example in other callers or through reflection. No test should see a difference. The existing behaviour to check is that availability still depends on the admin user and on package detection, and that toggling the switch still calls setDsOn with the same value.